An ad slot loads its networks every time a load is asked for, no matter how recently it last loaded or how many times it has loaded today. The slot settings already carry a minimum interval between requests and a daily request limit, and the other request types appear to honour them through the common request gate, but ad slots do not. The slot also loads its items in raw order, so the ad type's priority settings, such as the active store's label naming the MAX unit, never reach the load. Slot loads should respect the interval, the daily limit and the ad type's priority.

Today AdContext is a standalone class implementing AdCallback and AdEventSink. It keeps its own AdConfig and Activity, and startLoad only guards against a load already in flight: if pending is above zero it returns, otherwise it reads the slot's batch from ConfigCache, builds an AdLoadTask for each item whose style createTask can make and fires them all. Nothing stands between a LoadAd call and the networks, so a caller that loads in a loop hits them every time. The batch is also used exactly as cached, so the per-type priority that AdConfigManager holds is never applied to it.

The common attributes and the request gate already live in RequestManager, which seems to be what the other request types build on. Rather than re-implementing an interval check and a day counter inside AdContext, I make AdContext extend RequestManager and hand the AdConfig to its constructor. That removes the duplicated adConfig and activity fields: the getters for zone id, ad type, placement and name read from the inherited request, and newRequest reads state.activity, timeoutMillis and styleSettings from there too. Inside newRequest the local variable is also called request, so the inherited field has to be reached as this.request. The class's own setActivity goes away; I expect RequestManager to offer one that fills state.activity, but the callers still need a look to confirm they keep compiling and still set it.

In startLoad the order matters. The pending check stays first, so a second call while networks are still loading neither reloads nor touches the gate. Then loadConfig refreshes the gate's settings, and canProceed, checkTimeLimit and checkCountLimit must all pass before any batch is read. Once the batch is fetched and not null, I call AdConfigManager's applyPriority with the ad type and the batch before the tasks are created, so the items reflect the active store's setup. The interval timer is recorded only when at least one task is started; an empty or missing batch goes straight to onLoadFailed and should not start the waiting time. Whether checkCountLimit itself bumps the day's count, or something else has to, is something I still need to check in RequestManager, because the limit test depends on exactly one count per real load.

One oddity I keep as is: the zone id comes from retryCount, the ad type from sortOrder, the placement from priorityLevel. The field names are unclear, but the mapping is unchanged, only the source object moves, so any reader of those getters sees the same values.

Edge cases worth keeping in mind are a held-back load, which returns quietly without calling onLoadFailed, so listeners simply hear nothing; and a slot whose config sets no interval and no count limit, which must keep loading on every call as before.

The tests should pin this down through the bridge. With an interval of one second on a slot, two settled loads in a row yield one loaded event, and after waiting past the interval another load goes through. A slot with no limits loads twice on two calls. A slot with a daily limit of two loads only twice out of three calls. And for a MAX banner slot whose ad type carries a primary label, the unit that loads should be that label, which shows that the priority is applied before the tasks are made.